The discover TV show screens (types, companies, genres and similar) lose their state whenever the fragment is recreated, for example on rotation. The list reloads from scratch and scroll position is lost, and a fresh ViewModel is stacked up in the activity each time. A recreated screen should pick up the same ViewModel and data it had before. Separately, switching the view type back to the plain list sometimes leaves the items laid out as a grid. Choosing the list view should always give a single-column list, whatever layout was showing before.

Right now onCreate always builds uniqueKey from the screen type plus System.currentTimeMillis(), and the ViewModel is fetched from the activity's ViewModelProvider under that key. That is deliberate, since several of these screens can share one activity and each needs its own instance. But a recreated fragment also gets a new timestamp, so it misses the instance it was using and gets a brand-new one. The old one is probably never used again yet stays in the activity's store. That explains the reload after rotation.

The fix I want is to keep the key across recreation rather than change how it's built. I'll write uniqueKey into the saved-state bundle in onSaveInstanceState and, in onCreate, use the saved value if present, falling back to the current per-screen-type when expression for a new fragment. Sharing one key per screen type would be simpler but would make two screens of the same type in the back stack share state, which the timestamp exists to prevent. I guard the save with ::uniqueKey.isInitialized so a save that happens before onCreate has set the field can't throw. The comment above the ViewModelProvider call also needs to say that a recreated fragment reuses its saved key.

The layout bug is in the viewType observer. For viewType 1 it rebuilds only when the layout manager is not a LinearLayoutManager, but GridLayoutManager extends LinearLayoutManager. While switching to viewType 2 the code temporarily installs a three-column GridLayoutManager before swapping to staggered after loading, so if the user flips back to 1 while that grid is in place, the check passes and the grid stays. I need the viewType 1 branch to rebuild when the manager is not a LinearLayoutManager or when it is a GridLayoutManager. The viewType 2 branch is fine.

A test should check that after an activity recreation the fragment gets the same ViewModel instance and still shows its loaded items, while two separately created fragments of one screen type still get different instances. It should also set a GridLayoutManager, emit viewType 1, and assert the resulting manager is a plain LinearLayoutManager.